BrochurePagerBinding and its sibling binding classes implement an unclearly named interface, q1.a_2, and look up child views through q1.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code written against the usual ViewBinding API.

BrochurePagerBinding holds a ConstraintLayout root and in bind looks up a BrochureViewPager by the numeric id 2131362013 through q1.b_2.a. When that returns null it breaks out of the missingId block. The class type is the unclearly named q1.a_2, so callers cannot treat it as an ordinary androidx.viewbinding.ViewBinding. The same pattern appears in ImageCardBinding, ToolbarListBinding, WebProgressBinding and the other bindings, so I am moving all of them together rather than just this one.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am leaving the cast, the id, the null check and the labeled break as they are, so a missing pager still takes the same path. I keep fully qualified names to match most of the neighbouring files. Other code that refers to q1.a_2 or q1.b_2 still needs a look. A test should pin down that bind still returns a pager when the view is present and still fails on id 2131362013 when it is absent.